In `NotiMrg.showNotifi`, the local array passed to `setVibrate` is named `sound`, but it holds a vibration timing pattern, not audio. The name misleads anyone reading or changing the notification code into thinking it controls sound. Rename it so the name says what it is. Notification behaviour must stay exactly the same.

`showNotifi` builds a `long[]` of {0, 1000, 1000, 1000}. The comment above it already says this is vibrate 1 s, pause 1 s, vibrate 1 s, starting at once. The array is used in two places: once when the shared `mBuilder` is first created, and again on every call before `build()`. In both places it goes to `setVibrate`. Calling it `sound` suggests it is something for `setSound`, which it is not. I'm renaming it to `vibratePattern`, which matches the comment and the setter it feeds.

This is a rename of a local variable only. I could also pull the pattern out into a static constant, but that would change the method's structure for no real gain, so I'm keeping the rename minimal. I have to update both `setVibrate` call sites together or the file won't compile. The values, the builder chain and the `notify` call stay as they are, so no new test is needed. The existing behaviour, vibration with this same pattern, just has to keep working.